The disconnect confirmation dialog in the settings screen sets its button layout with the bare numbers 1 and 0, chosen by whether the app language is English. Readers cannot tell which value means stacked and which means side by side. The calls should say plainly which orientation each branch wants, and the dialogs should look exactly as they do today.

In SettingActivity, both branches of the language check show the same MessageDialog with the same title, message and button texts. The only difference is the value passed to setButtonOrientation: 1 when the locale language equals "en", 0 otherwise. The raw integers probably match Android's LinearLayout orientation values, vertical for 1 and horizontal for 0. That fits the likely reason for the branch, since longer English button labels fit better stacked. The code itself does not say this, which is the readability problem.

I plan to use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, adding the android.widget.LinearLayout import. I am using the platform constants rather than defining local ones because they carry the meaning the dialog library most likely expects. I still need to confirm that the library's setButtonOrientation reads the value as a LinearLayout orientation and not some private enum. If it does, runtime behaviour stays the same. A check should confirm that the English locale still shows stacked buttons and other locales still show them in a row.